In the DeepLinkHandler error callback, the local string holding the message passed to showLoadError is named `str`, which says nothing about its purpose. Rename it to something descriptive so the branching on error codes is easier to follow. Behaviour must stay exactly the same.

The error callback in DeepLinkHandler starts `str` with the short no-network message. It overrides it for codes 72003 and 72016 with the two deep-link tip strings. For any other code it sets `tip` to true and toasts the server's message. It then calls `context.showLoadError(str, tip)` and `hideLoading()`. The name `str` hides that this is the text shown in the load-error view. Naming it `errorText` makes each branch read as choosing the error message. Several other classes carry the same generic `str` or `s` locals, so the sibling renames go with this one.

This is a pure rename within one method, so I can leave the branch structure, the `tip` flag, and the odd double space after `=` untouched. It is not worth restructuring this into a lookup keyed by code. The only thing to check is that every use of the old name in this scope is updated and no outer variable is shadowed. A test covering this path would pin that each code yields the same string and tip flag as before.